The platform adapter's SDK callbacks are full of bare magic values. Toast durations are written as the literals 0 and 1. Bundle entries are read with raw string keys such as "key_error_message", "key_type" and "ordercode". Nothing in the code says which duration is meant, and nothing ties those keys to the SDK that writes them, so a typo or a key renamed in the SDK would fail silently. I want the durations and bundle keys written in named form, matching the cleanup going on across the SDK, with no change in what the callbacks actually do.

Right now every Toast in the login, init and account/pay callbacks passes 1 or 0 as the duration. Android defines these as LENGTH_LONG and LENGTH_SHORT. The "no SD card" and "login error" messages use 1, and "switching account", "continue game", "logout succeeded" and "please log in" use 0. The same callbacks read their payload from the result Bundle by literal keys. The code-3 error path uses "key_error_message", and the code-37 pay result builds its JSON from "key_type" and "ordercode". Those keys belong to the PelvoBex SDK, which puts the data into the bundle, so this class only stays correct as long as someone keeps the two sets of strings in step by hand.

The rest of the SDK is already moving to named constants. The float-menu corners use PelvoBex.DUCKPOSITION_*, the touch handling uses MotionEvent.ACTION_*, and the window params use the WindowManager/PixelFormat/Gravity names. So for the keys I'll use the constants PelvoBex exposes: ERROR_MESSAGE, TPYE and KEY_ORDER_CODE. The name TPYE looks odd, but it is the name the SDK uses, so I refer to it as-is and don't invent a duplicate locally. Copying the strings into private constants here would just create a second place for them to drift apart. I should still check that each PelvoBex constant really holds the same string I'm replacing. Otherwise the error toast would show null, or the pay JSON would carry wrong "type" or "oId" values.

Behaviour should be identical. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so each toast keeps its current duration. The integer result codes in the callbacks (3, 10, 33, 36, 37, 6) stay as literals for now. The switch statements and the GL-thread runnables are left alone, including the buyCallbackJson field handoff.

A test for this can stay small. Feed a result bundle for code 37, built with the PelvoBex key constants, and check that the JSON posted back has the expected "type" and "oId". Feed a code-3 init result and check that the error message reaches the toast. Also confirm that each toast still uses the same duration as before.